ChartBar stores its optional brush as a project-local PaintBrush type instead of the Compose Brush type that the drawing code actually uses. Anyone building a bar with a real Compose gradient has to go through that extra type. I want ChartBar to take and expose a Compose Brush directly. The null-brush and transparent-colour defaults and the hashing behaviour must stay as they are.

Today ChartBar's constructor takes fromX, toX, a ThemedColor, a PaintBrush and a default mask. Bit 4 of the mask swaps the colour for ThemedColor.Transparent, and bit 8 forces the brush to null whatever was passed. hashCode folds toX and fromX through ComposerHelpers.combineHash, adds the colour hash, and adds 0 for a null brush. I'll retype the field, the constructor parameter and the local in the constructor to androidx.compose.ui.graphics.Brush, and drop the graphics.PaintBrush import. I could keep PaintBrush and convert at each call site, but that only moves the wrapping around. It's cleaner to hold the type the UI consumes. While I'm in hashCode, I'll call the float-combining helper under the clearer name combineFloatHash, in line with other helper calls in the same sweep, such as appendValue in StatusBarConfig.

Callers need checking. MuscleMassRecord passes null with mask 8, so the retype doesn't affect it. Any caller that builds a PaintBrush needs to pass a Brush instead. Equals and any toString probably reference brush too, so they still need a look. Tests should pin down a few things. Mask 4 yields Transparent, and mask 8 nulls even a non-null brush. A null brush contributes 0 to the hash. Two bars with equal coordinates, colour and brush hash and compare equal. The renamed helper should still give the same hash for the same floats.